HomeFragment's setStatusBarTransparent passes the raw literal 0 to setStatusBarColor, so a reader has to work out that it means a fully transparent status bar. The call should say transparent by name, with no change in behaviour. This fits the wider cleanup replacing magic numbers with Android constants.

setStatusBarTransparent sets LAYOUT_FULLSCREEN and LAYOUT_STABLE on the decor view, then calls setStatusBarColor(0). The next block, guarded by Build.VERSION_CODES.M, replaces those flags on API 23 and above. Zero is an ARGB int with alpha 0, so it is transparent. A bare 0 could also be read as "no color" or a reset value, though. The same kind of literal is being replaced elsewhere: SDK 28 and 26, keycode 4, and repeat count -1 become named constants.

Color.TRANSPARENT is the platform constant for 0x00000000, so the value passed stays the same. I need to import android.graphics.Color. The other lines in the method and the version branch stay as they are, because only the literal changes. No new test is needed. An existing check that the status bar color ends up transparent should still pass.